The project does not build at the Java language level we target. Many anonymous listener, callback and creator classes (dialog show and click listeners, text watchers, scroll listeners, a Parcelable creator and others) each declare a public static, non-constant ChangeQuickRedirect field, and javac rejects that inside inner classes. These declarations need to compile again while each class keeps its redirect field and its behaviour.

Today each anonymous class, such as the OnShowListener, the two View.OnClickListeners, the TextWatcher and the OnEditorActionListener here, declares `public static ChangeQuickRedirect patchRedirect`. Before Java 16, javac does not allow static declarations in an inner class unless they are constant variables. A mutable static field of this type is not a constant, so every such declaration is a compile error. Top-level classes like Page are fine keeping their own static patchRedirect. Only the members inside anonymous classes break, and the same pattern appears under the names redirect and quickRedirect in other classes.

I could turn each anonymous class into a named static nested class, but several capture locals such as position and clickedView, so that means a lot of rewriting. Raising the language level to 16 or higher depends on the Android toolchain, so I would rather not tie the build to that. Making the field final is not possible because it has to stay assignable. Dropping `static` is the smallest change that compiles. The cost is that the field becomes per instance, and it starts out null in every new listener. I still need to check whether whatever assigns these redirect fields expects a static field. Probably the PatchProxy paths just fall through to the normal body when the field is null. A test should confirm that the code compiles, and that the cancel, send, editor-action and text-change handlers behave as before.